Some of the native bridge methods are cluttered with redundant code: a magic number in the animation interval conversion, a needless ternary in the Wi-Fi toggle, a clumsy array setup in the vibrator call, and an unneeded cast when swapping buffers. I'd like these tidied so the class is easier to read and maintain, with no change in behaviour for any caller.

This is a readability cleanup with no behaviour change. `setAnimationInterval` multiplies seconds by the literal 1.0E9. I'll use the named nanoseconds-per-second constant, `NANOSECONDSPERSECOND`, so the unit is explicit. I still need to confirm it is declared in this class with the value 1.0E9 and a type that keeps the result as a double before the cast to long. Otherwise the truncation could differ. `setWifiEnabled` writes `enabled == 1 ? true : false`, and the comparison alone already gives that boolean. `playVibrator` builds a two-element array, fills it slot by slot, then sets the local to null. Nulling a local does nothing useful here, so an inline array literal `{0, ms}` with repeat index 1 says the same thing. The existing comment about the pattern still applies.

In `glSwap`, the cast on `GLSurfaceView.getInstance()` only makes sense to drop if that method already returns `GLSurfaceView`, which I should check. If it doesn't, the call to `swap` won't compile. No callers change, because every signature stays the same. Tests should confirm that an interval of 0.5 still gives 500000000, that only 1 enables Wi-Fi, and that the vibrator still gets the pattern {0, ms} with repeat 1.